When the server answers a file request with an error, such as a missing file, the downloader still treats the response as a download. It saves the error body as the file and reports success. Failed HTTP responses should be reported as failures, and nothing should be written to the cache.

Right now the OkHttp callback's success path goes straight to response.body(). It only checks whether the body is null, so a 404 body is streamed into the target file and onSuccess fires. The fix is to check response.isSuccessful() at the top of that try block, before any file handling. On a non-2xx response I close the response, call failedListener.onFailed with the status code, set the failed flag, count down the latch and return. That mirrors the existing empty-body branch, so the latch accounting for the pool thread stays the same and no file is ever opened. While I'm here, fileProgressMap gets updates from several OkHttp callback threads at once, so a plain HashMap is unsafe. I'm switching it to ConcurrentHashMap.

The test should ask the local song server for a path it doesn't have. It should check that the failure callback fires within a timeout, that onSuccess is never called, and that no file exists under the cache directory for that name.